The code that sends the image status update over MQ is hard to read. It sits inside a labeled block that uses a `break` out of the catch and a `return` after the try. It should become an ordinary try/catch/finally that behaves exactly as it does today.

Right now the code builds an `ImageStatusSynMessage` and creates a publisher. It then publishes inside a block labeled `send`. On success it reaches the `return`. On an exception it logs the error and does `break send`. Either way the `finally` closes the publisher. After the labeled block only closing braces follow, so both exits end in the same place: nothing more runs in the method. The label, `break` and `return` add nothing but make the flow look more tangled than it is.

I'll drop the label and the jump statements and keep a plain try/catch/finally. The publish call, the existing log message and `publisher.close()` in `finally` stay as they are. If `close()` itself throws, that still escapes the method, as it does now. A test should check two cases. When publishing succeeds, close is called once and nothing is logged. When publishing throws, the error is logged, close is still called and the method returns normally.